The paging fragments name their list loaders in a confusing way. CreditsFragment, CustomerFragment, StoreTransferReport and others call the first-page reload `getallproductDetails` and the load-more request `getMoreProductview`, even where the list holds credits, customers or transfers rather than products. Anyone reading the code has to work out what each call does. The loader names should say what happens: a fresh load from the first page versus fetching the next page. Behaviour must stay the same.

In CreditsFragment, `getallproductDetails` detaches the current adapter so stale rows and the old load-more listener stop running. It then requests the first page with the current dates and keyword. It runs when the view is created, and again when the picked from date equals or falls before the to date. Inside its response handling, the load-more callback advances `currentPage` and calls `getMoreProductview(currentPage)`. That method calls `PendingCreditPayment` with the page number and a size of "10", and it drops replies that belong to a list a newer search has replaced. None of this has to do with products. The names come from the same pattern repeated across the fragments, and that repetition is why they misread.

I am renaming these to `loadFirstPage` and `loadNextPage(int)`. That pair describes the split the code already has: reset and fetch the start, or append one more page. It is better than a name tied to the domain like "loadCredits", because the same two names can then be used in CustomerFragment, StoreTransferReport, StorefulllstockFragment and SalesFragment. There they keep their existing parameters. The method bodies, signatures, page arithmetic and date checks stay exactly as they are. In StorefulllstockFragment and SalesFragment, the `OnclickListener` helper also becomes `Setup_Listeners`.

These methods are private, so every call site sits in the same file. Each caller has to be updated, and a missed one shows up as a compile error rather than a silent bug. Other fragments still need a check for leftover old names. Since behaviour does not change, the useful check is that the build succeeds. Beyond that, the first load should still clear the adapter, and load-more should still request the next page number.